The RealtimeAuthToken constructor checks its value for null through an unclearly named helper, while other wrapper types use other helpers. The same null check should read the same, with a clear name, everywhere, so readers and tooling can see what it does.

Today the RealtimeAuthToken constructor calls kec.d(str, "value") from an import whose purpose I can't tell from its name. Sibling wrappers and builders do the same job through Intrinsics.d or Intrinsics.checkParameterIsNotNull. The code is doing a plain non-null parameter check, but nothing about kec.d says so. I'd rather not keep or wrap this helper. I'll point every site at the one descriptive call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and drop the unnamed.kec import here.

The check still runs before super(str) and still reports the parameter as "value". The exception type probably matches the old helper's, but I need to confirm that. The other wrappers, companion wrap methods and builders get the same switch. A test should pin down that a null value is rejected and names "value", and that a non-null string wraps normally.